The vanish command handler has redundant empty-string concatenations on values that are already strings: the player's name when filling the %Player% placeholder in the broadcast messages, and the typed argument when looking up the target player and when filling the "not online" message. They make already long message lines harder to read and suggest a null or type problem that does not exist. Please tidy these spots so the code reads plainly. Every message players and staff see, and who can vanish whom, must stay exactly as it is.

The command handler has two branches: one where the sender toggles their own vanish state, and one where the sender names a target in args[0]. In both, when a player is added to or removed from the vanish list, every online player holding the broadcast permission gets a message built from the prefix plus the broadcastmessage or broadcastvisible text, with %Player% replaced by p.getName() + "" and then & turned into §. In the target branch, the target comes from Bukkit.getPlayer(args[0] + ""), and if it is null the sender gets the notonline message with %Player% replaced by args[0] + "".

Those appended empty strings do nothing. getName() on an online Player already returns a String, and args[0] is an element of the String[] passed to onCommand. Adding "" only makes sense if a value could be null or not a string, where it would turn null into the text "null". Neither case applies, so the output is the same with or without it. The extra noise sits inside long one-line expressions that already repeat the prefix-and-colour pattern, and it hides what actually varies between the lines.

So I drop the "" in exactly those places: the four broadcast lines (two per branch, for vanish and for becoming visible), the getPlayer lookup, and the notonline substitution. I am not restructuring the messages into a helper here, even though the repeated prefix building invites it. That is a larger edit touching every message line, and I want this one small enough to check by eye for unchanged behaviour.

One similar-looking spot I leave alone is the permission check, where Config.cfg.getString on the permissionsbroadcast key gets + "" before going to hasPermission. That one is not obviously a no-op. getString can return null when the key is missing, and the concatenation then passes the string "null" instead of null to hasPermission. Removing it could change behaviour on a broken or incomplete config, so it needs its own look and should not be mixed into a readability pass.

Edge cases: args[0] is only read in the branch where arguments were given, and that guard is unchanged, so dropping the concatenation adds no new way to fail. The args[0] lookup itself is unchanged, and the null check on p still comes before any p.getName() call. The & to § replacement still runs after %Player% is filled in for the broadcast lines and before it for the notonline line, exactly as before, so a name or argument holding & is coloured the same way it was. Nothing else in the file or elsewhere needs to change.

A test should pin down that a self-toggle sends the permitted online players the prefix plus the broadcast text with the sender's exact name, for both vanish and unvanish. Targeting someone offline should send the sender the notonline message containing exactly what they typed. Targeting an online player should broadcast that player's name. Asserting the full message strings before and after confirms the cleanup is purely cosmetic.